After the submit screen is rebuilt (for example on rotation), the case number field still shows its text, but the choice is no longer recorded. Pressing submit then crashes. Submitting should only go ahead once a case has actually been picked from the dropdown again.

In LiuYanSubmitFragment, the submit click handler treats a non-empty dqah text as proof that a dropdown item was picked. It then unboxes `(Integer) dqah.getTag()` to index into ahList for ajlsh. The text field's state comes back when the view is rebuilt, but the tag is set only from a pick, so after a rebuild the tag is null. That unboxing then throws a NullPointerException. The existing comment saying a non-empty case number means a pick was made is simply wrong in that case.

I could try to save and restore the tag along with instance state. But ahList itself may have to be reloaded, so a stale index could point at the wrong entry. Requiring both non-empty text and a non-null tag is simpler and sends a rebuilt screen down whatever path the empty-text case already takes. I'll drop the false claim from the comment. DaYiSubmitFragment uses the same pattern and needs the same guard. A test should rebuild the fragment with text but no tag, press submit, and check there is no crash and no request.